The adapter behind the video player's icon bar is written against names such as RecyclerView.e_2, i0_2, u2_2, q0_2 and androidx.appcompat.app.b_2.a_2, and calls short methods like d(), e(), l0() and o(). It is unclear what these are, and they do not match the public RecyclerView, fragment, AppCompat or ExoPlayer APIs, so the file cannot be read or built against the real libraries. I want the icon bar to do exactly what it does today, but written against the standard library APIs so the player screen can be built and maintained.

Today IconAdapter extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides f, a and g as its bind, count and create methods. A click reads the holder position through e() and ignores -1. It then works directly on the VideoPlayerCallback's activity: it edits the items list, flips isFullscreen, isLandscape and isPaused, and calls d() on iconAdapter to refresh. The equalizer branch takes the player as a u2_2, calls i0(), takes its b field as a q0_2, calls D0(), and reads X for the audio session. The fragment and dialog code goes through o(), b_2 transactions, and a builder whose internal fields are set one by one.

None of these names can be checked against a real API, and the player activity is moving to ExoPlayer, Player.Listener and the standard fragment classes too. So this file has to follow. The call sites map one to one. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and f, a and g become onBindViewHolder, getItemCount and onCreateViewHolder. e() becomes getAdapterPosition(), and every d() becomes notifyDataSetChanged(). l0 on the player becomes setVolume, and o() becomes getSupportFragmentManager(). For the equalizer I replace the three-step reach into the player's inner object with getAudioSessionId() on the ExoPlayer. That also drops the need to know what i0() and D0() did; they look like thread checks before the read.

The transaction used d(R.id.eqFrame, fragment, null, 2) and then c(). The operation code 2 is probably a replace. I use beginTransaction(), replace(R.id.eqFrame, fragment, null) and commit(), which matches how the other listeners in the project now remove fragments. For the speed dialog, the builder fields map as follows: the "OK" text and a null listener become setPositiveButton("OK", null). The item array, the listener, -1 as the checked index and the single-choice flag become setSingleChoiceItems(items, -1, listener). I use the builder methods and do not try to set the fields through some other route, because the fields are internal and not part of the contract. PlaybackSpeedListener must be a DialogInterface.OnClickListener for this to compile, and it still needs a look. The label order still sets the index the listener gets, so the array stays as it is.

Some behaviour has to stay exactly the same. The -1 position guard stays. The ClassCastException on a listener that is not a VideoPlayerCallback stays. The position checks for 0, 4, 5, 6, 7 and 8 and the items they write stay. The night-mode branch still uses isLandscape, and mute still uses isPaused. I keep the adapter raw and the cast in onBindViewHolder, and I do not make it generic, so the change stays a pure API mapping. The equalizer fragment class com.bullhead.equalizer.a_2 has an unclear name. I leave it alone here and note that it needs its own look.

The activity has to expose player as an ExoPlayer and still be a FragmentActivity, so that getSupportFragmentManager() resolves. The activity fields move at the same time. The imports change to FragmentManager, FragmentTransaction, AlertDialog and ExoPlayer, and the old j6 and i0_2 imports go.

A test should cover several things. getItemCount should match the items size, and bind should set the icon resource and title. Clicking index 0 should toggle between the collapsed and expanded lists. Mute should call setVolume(0f), then setVolume(1f), and swap the label between "unMute" and "Mute". The equalizer should get the player's audio session id under "audio_session_id" and be placed in eqFrame. Position 8 should open a single-choice dialog with nothing checked.